Selecting and deselecting web photos in the image picker is written against unclear accessors (`g()` and `o(...)`) on the selection state holders. That hides how state is read and published. The toggle should read and update the selected photos and current photo through the holders' normal value property, keeping its behaviour.

In `toggleSelection`, the selected list comes from `selectedPhotosData.g()!!`, and updates go through `selectedPhoto.o(...)` and `selectedPhotosData.o(photos)`. The holders are probably observable mutable value holders, so the natural access is their `value` property: read `selectedPhotosData.value!!`, set `selectedPhoto.value` to null on removal or to the photo on add, then assign the mutated list back to `selectedPhotosData.value`. The logic stays the same: membership uses `WebPhoto` equality, the add is allowed only while `photos.size < MAX_SELECTION_COUNT`, and on add the photo's `detectionKey` result is removed from `imageAnalyzer`. The `!!` still throws if the list was never initialised. The same list instance is reassigned, as before.

Other places in this class and its callers may use the same accessors and still need a look. A test should pin down that toggling adds and returns true, that a second toggle removes, clears `selectedPhoto` and returns false, and that a photo is refused once the limit is reached.